The test in MoreCopiesTest about behaviour without EmojiCompat set up also calls EmojiInputFilter directly. That ties the test to a class it is not meant to cover. The test should check only that the text view helper leaves input filters alone, and should build without that import.

The test's comment says it checks that the text view helper leaves everything alone while EmojiCompat is not set up. It does that by asserting that `new EmojiTextViewHelper(text).delegate.filterInputs(filters)` returns the same array. After that, it separately builds an `EmojiInputFilter` and asserts that `filter("a", 0, 1, null, 0, 0)` returns null. That second check is not about the helper. It pokes the filter class directly with a null `dest`, and it is the only reason the file imports `app.emoji.EmojiInputFilter`. So this helper test depends on that filter's internals, and it would break if the class changes, moves, or stops being reachable from here.

I'll drop that assertion and its import, and leave the `assertSame` on `filterInputs`, since that pins down the pass-through behaviour. `assertTrue` may now be unused in this file, so I still need to check whether any other test uses it before touching that import. If the filter's no-op behaviour still needs coverage, it probably belongs in a test dedicated to the filter, not in this helper check.